The static factory methods on RaidChannelHistoryItem, including every parseFrom and parseDelimitedFrom overload and newBuilder(prototype), cast the value they get back from the shared message helpers to the type they already return. The same pattern runs through the other message classes in the project. The casts do nothing at runtime, but they clutter the code, set off redundant-cast warnings, and make these classes look different from ordinary message code. I want them gone so the generated message classes read cleanly, with no change to parsing or builder behaviour.

Right now every parsing entry point on RaidChannelHistoryItem hands DEFAULT_INSTANCE and its input to GeneratedMessageLite.parseFrom or parseDelimitedFrom, then casts the result to RaidChannelHistoryItem. That covers the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream overloads, each with and without an ExtensionRegistryLite. newBuilder(prototype) works the same way: it calls DEFAULT_INSTANCE.createBuilder(prototype) and casts the result to Builder. None of these casts decides anything. They only restate the declared return type.

The casts are redundant because the helpers are probably generic over the message type. parseFrom takes the default instance as a type witness and returns that same type. createBuilder returns the builder type parameter that the class declares when it extends GeneratedMessageLite<RaidChannelHistoryItem, Builder>. With that signature the compiler already infers RaidChannelHistoryItem or Builder at each call site, so the cast adds nothing and shows up as a redundant-cast warning. If the helpers returned a raw or erased type, removing the cast would not compile. So a clean build is the check that the inference really holds, and I don't have to take it on trust.

I could suppress the warning or leave the code alone, but neither fixes the noise. The fix is just to return the helper call directly, with the same arguments and the same exception clauses. The helper stays the same too: where a method calls GeneratedMessageLite.parseFrom explicitly, it keeps doing so, and I don't switch it to an unqualified call. That keeps the edit to one concern. Some sibling classes, such as BizErr and RunSetTitleReq, already call parseFrom unqualified in places, and those are left as they are. Only the cast goes.

Edge cases are few. The overloads of parseFrom differ only in input type and registry, so dropping the cast cannot change which overload is picked. The argument list, which sets overload resolution, stays the same. Behaviour on bad input stays the same as well: InvalidProtocolBufferException or IOException still comes from the helper, and a null result from parseDelimitedFrom at end of stream, if the helper returns one, passes through just as it did, since a cast of null never threw. parser() and the other members are left alone.

This is not local to one class. The same cast pattern sits in GetRaidChannelHistoryListRsp, BizErr, RunSetTitleReq and probably many other message classes, so I'll apply the same cleanup across them. That includes accessors like getRaidList(index), where raidList_ is presumably a typed list, so get already returns RaidChannelHistoryItem. Any class whose field or helper is not actually generic will fail to compile after the edit, and those are the spots I still need to look at one by one.

A test should pin down that nothing observable moved. Serializing a RaidChannelHistoryItem and reading it back through each parseFrom overload, and through parseDelimitedFrom, should give an equal message. newBuilder(prototype) should still return a Builder that carries the prototype's fields. Beyond that, the main check is that the module compiles with no new warnings and the redundant-cast warnings are gone.